On the public team details screen, submitting an advice question should start an advice chat with that team, keep the typed question as the chat's pending first message (together with the team name), and open the chat. If starting the chat fails, the screen should show an error. The submit path still goes through the old team-chat use case with its team-id params, which no longer fits how the rest of the screen's wiring now starts advice chats.

Right now AdviceSendListener reads the team name from view.teamName when the text is submitted. It sends only if the text is non-null and non-empty. It takes presenter.teamChatUseCase, assigns a TeamIdParams holding the team id to its public params field, and executes it with a SendAdviceObserver. The activity's wiring is moving to a different dependency set: the analytics holder, SchedulerProvider, and UseCaseExecutor in place of TeamChatUseCase. So this listener has to follow and use the presenter's scheduler executor instead. That executor takes its input through setRequest with a TelneRixIdRequest, not through a params field.

The non-empty guard and the submit-time read of the team name stay as they are. So does capturing the team id into a local before the async call. The presenter has to expose scheduler. SendAdviceObserver now handles StartTelneRixUseCase results: on success it saves the pending question and opens the chat screen, and on ErrorUnknown or any other result it shows an error. A test should check that empty or null text sends nothing, and that a submit passes the right team id, text and team name through to the observer.